The team-assignment fragment is hard to read because of several misleading or opaque names. The adapter field is called `myTaskAdpter`, which is misspelled and suggests the personal task list rather than the team adapter it actually holds. The display copy of the target date is called `TARGET_DATE1`, a name that says nothing about how it differs from `TARGET_DATE`. The loop variable in the search filter is called `cmlist`, although it holds a single task. I want these renamed to say what they hold, with no change at all to behaviour, so that later work on this screen is less error-prone.

Right now `AsigntoTeamFragment` keeps its `AsignedToTeamAdapter` in a field named `myTaskAdpter`. That field is assigned in the success branch of the task request, set on `task_recycler`, null-checked at the top of `filter`, and given the filtered list through `setUser`. The name is misspelled and points to a "my task" screen, so a reader could easily take it for the adapter of a different fragment. The static pair `TARGET_DATE` / `TARGET_DATE1` has the same problem. The Javadoc already explains that one is the server form and the other the display form, but the suffix "1" carries none of that meaning. The variable named in the code has to be mapped back to the comment by hand every time.

The date flow stays exactly as it is. `DatePickerFragment.onDateSet` writes dd/MM/yyyy into the display string and yyyy-MM-dd into `TARGET_DATE`. Then `show_Timepicker` adds " HH:mm:00" to both. The display string appears only in the confirmation message "New Target Date Is …", and `changeTargetDate` receives `TARGET_DATE`. I am renaming `TARGET_DATE1` to `TARGET_DATE_DISPLAY` so the name states this split directly. I also need to update the Javadoc on the field and the inline comment beside `changeTargetDate`, because both name the old identifier. Otherwise the comments would mention a field that no longer exists.

I considered going further. I could fold the two statics into one value and format it when needed, or remove the static state altogether. But the comment explains that the fields are static because the static `DatePickerFragment` holds no reference to the fragment and still has to pass the date along. Changing that design is a behavioural refactor, and it carries its own risk. This task is only about names, so the structure stays as it is. For the adapter I chose `asignedToTeamAdapter`, which follows the class name and keeps its existing spelling. Fixing "Asigned" in the class name would reach into other files and is a separate piece of work.

In `filter`, the loop variable `cmlist` becomes `task`, since each iteration handles one `Data` item and not a list. The predicate itself stays the same. That includes the duplicated `getTask_id()` check and the calls to `toLowerCase()` on each getter. I am not touching nulls, duplicates, or matching rules here, because any of those would change which tasks the search returns.

The renames are all a local variable, a package-level field, or package-level statics. Still, I need to search the project for any outside use of `TARGET_DATE1` or `myTaskAdpter` before renaming them, and probably there is none. Other screens are getting the same kind of cleanup at the same time. The `updateTask` helpers that call `updateNewNotification` are being renamed to match the API they call, `getScheduledccRemark` becomes `loadRemarks`, and `schSplit` becomes `scheduleDate`. None of these affect this file's references.

There is nothing new to test. The existing behaviour must stay identical, so what matters is that the project compiles with no leftover references. If tests exist, or can be added, they should check four things. Picking a date and time shows the dd/MM/yyyy HH:mm:00 message. The yyyy-MM-dd HH:mm:00 value is the one passed to `changeTargetDate`. Typing in the search box before the list loads does nothing. After loading, the search narrows the full list across the same fields as before.